The admin taxonomy screen uses FlowRow, which Compose foundation still marks as an experimental layout API, without opting in. Depending on the Compose version and compiler settings, this produces opt-in warnings or errors. The screen should compile cleanly with FlowRow, with no change in behaviour.

AdminTaxonomyScreen imports and uses FlowRow. In the Compose foundation version this project builds against, FlowRow is probably still annotated with ExperimentalLayoutApi. Every call site therefore needs an opt-in. Without one, the compiler warns, or fails if warnings are treated as errors. That would also block the new Robolectric test that drives MainActivity through YellowFlixApp. WatchPlayerScreen has the same gap and gets the same treatment.

I will put @OptIn(ExperimentalLayoutApi::class) on the composable function itself and add the import. I am not opting in for the whole module through compiler arguments, because that would quietly allow every experimental API everywhere. Annotating the function keeps the opt-in visible and close to where FlowRow is used. Nothing at runtime changes, so no behavioural test is needed. The pass condition is simply that the build and the existing UI tests compile without opt-in diagnostics. Any other screen that uses FlowRow or another experimental layout API still needs a look.